The procedures contain casts that do nothing. One explicitly casts the value of a potion effect holder to MobEffect, and it imports MobEffect only for that cast. Other procedures have similar cases, such as an int literal cast to int and a slot cast to Slot. These trigger compiler or IDE warnings and clutter the code. They should be cleaned up, with no change in behaviour.

In EffectIsInstantProcedure, the instant check takes the MobEffectInstance at index_int from the collected effects, calls getEffect().value(), and wraps the result in a cast to MobEffect before calling isInstantenous(). getEffect() probably returns a holder typed on MobEffect, so value() already has that type and the cast is redundant. Once the cast is gone, nothing else in the file uses the MobEffect import, so I drop it as well. Otherwise it would become an unused-import warning. I should confirm that MobEffect has no other use in the file before removing the import.

This is the same kind of cleanup as in TakeFromSlot2Procedure, where (int) 4 and (Slot) on the result of getSlots().get(3) are redundant. The bounds check on index_int, the default value of is_instant, and the way effects are gathered stay as they are. Since this is only a compile-time change, the main thing to verify is that the build passes. A simple test could also confirm that an instant effect such as instant health returns true and a lasting effect returns false.